The multimap interface is declared with raw types, so callers lose the information that keys are strings and values are lists of strings. They end up casting everything. I want the store typed as a map from String to List<String>. I also want a simple way to add a single value under a key.

ConfigStore currently extends a raw Map and declares put, putAllEntries and removeAllFrom with Object and raw collection parameters. Implementations like ListMultimap already override these with String and Collection<String> signatures. The interface hides this from Java and Kotlin callers, and code such as the copying helper has to treat values as untyped. I'll parameterize the supertype as Map<String, List<String>>. I'll give put a String key and a List<String> value and return List<String>. putAllEntries will take Map<? extends String, ? extends List<String>>. removeAllFrom will take String and Collection<String>. StoreSnapshot gets the same type arguments so the snapshot side matches.

I'm also adding putSingle for one value, rather than pushing callers through put with a one-element list. Every implementor has to provide it, so ListMultimap and any other ConfigStore need a look. In ListMultimap, removeAllFrom and matchesPair currently append values and create the list when the key is absent. I'm making them remove and test membership instead. Tests should pin down three things. removeAllFrom on a missing key returns false and creates no entry. matchesPair reports presence without mutating the store. putSingle appends one value to the key's list.